Presenters such as FavoriteTalkPresenter start their network calls through a base-class helper with the unclear name execute2. Every presenter should go through one consistently named request helper, so readers stop wondering how the variants differ. Favorites loading and removing a favorite must behave exactly as before.

Right now showFavorite and showFavorites each pass an API call (unfocusCareer(id) or getUserCareerList(params)) and a Consumer<String> to execute2, which comes from BasePresenter. The name says nothing about what the helper does or how it differs from any other one. TalkPresenterImpl, MovementPresenter, CompanyPresenter and probably other presenters use it the same way. So I'm moving every call site to the single helper, execute, rather than keeping two names that invite guessing. I'm not adding a third wrapper.

The callbacks stay as they are: LogUtils.d logging, and position handed back unchanged so the view removes the tapped row. What I still need to check in BasePresenter is whether execute takes the same arguments and handles threading, disposal and errors the way execute2 does. If it differs, error paths could change quietly. A test should confirm that a successful unfocus still reports the same position and that the favorites list still reaches the view.